The click listeners that hand clicks to ViewClickAspect each give the aspect instance a different local name: `app`, `instance`, `aspectClass`. The name `app` in VIPDiscountViewClickListener reads as if it meant an application object. Use one clear name in all of them so the shared pattern is easier to read and maintain.

In VIPDiscountViewClickListener.onClick, the code builds a JoinPoint, fetches ViewClickAspect.getInstance() into a local called `app`, and calls aroundOnClick on it. It passes a VIPDiscountViewClickClosure built from this, the view and the JoinPoint. The name `app` suggests an Application or context, not the click aspect. Sibling listeners use yet other names for the same value, such as `instance` and `aspectClass`, so each file has to be decoded separately. Renaming to `aspect` everywhere makes the pattern identical across listeners and says what the object is.

The rename is purely local. The array order {this, v, joinPoint}, the 69648 argument, the AppMethodBeat markers and the Throwable rethrow all stay untouched. The same rename goes into SlidingTabClickListener, LoadingRetryListener and BannerItemClickListener. Behaviour does not change, so no new test is needed beyond confirming that the code compiles and clicks still route through the aspect.